FareCalculatorFragment passes raw integer resource IDs to GlideHelper.setGif for the loader GIF and to resources.getColor for the disabled round-trip switch tint. These numbers are unreadable and can break silently when resource IDs are regenerated. The fragment should reference the resources by name.

Right now FareCalculatorFragment loads the loader animation into binding.ilLoader.progressIndicator through GlideHelper.setGif in two places. Both calls pass the literal 2131820560. When the round trip is unavailable, it also tints the track and thumb of swTripType with resources.getColor(2131034351). Nobody can tell from those numbers which resources they mean. The values are also not stable: the build assigns IDs, so a resource change can point these calls at the wrong asset, or at nothing, without a compile error. The ViewHolders and StationInfoAdapter that change alongside this file make the same move to layout, drawable and id references. So I am doing a consistent cleanup and not a one-off fix.

The literals map to R.raw.raw_link_wallet and R.color.color_fare_calculator. I use those symbols directly and do not add named constants, because R already is the named, compile-checked reference. Behaviour should stay the same. I still need to confirm that these names resolve to the same assets the numbers hit today, and that R is importable in this file. A check should confirm that the loader still shows the same GIF in both places, and that the disabled switch keeps its tint colour.